The podcast screen tests repeat the same long scenarios almost line for line: the list loading with a cache state, the saved list reopening and then refreshing, a failing feed followed by a refresh, and the row menu's stream, pause, rewind, stop and share actions. Each screen's copy has drifted. Only one screen's failing-feed test checks that the refresh item is not left expanded. The Podcast16237 tests should run the same checks as the other screens' tests, without their own copies, so that a change to one scenario reaches every screen.

Today each test in the Podcast16237 test class writes out its scenario by hand. listLoadsTheFeedsEpisodesWithTheirCacheState opens the screen and checks three rows, the first title "Lesson 3: Charity", one feed request and a SAVED status. It then marks LESSON_2 as downloaded, pumps, and expects "Downloaded" on the second row. The saved-list test opens twice, refreshes through shadowOf(screen).clickMenuItem plus pump, and expects two requests. The failing-feed test flips support.failFeed and expects ERROR_EXPANDING and a null adapter. The row-menu test walks through Stream, Pause, Rewind, Stop and Share track. Podcast16238Test has nearly the same bodies, and Podcast16239Test has its own failing-feed version.

The trouble is drift, not a broken test. The Podcast16239 failing-feed test also asserts that the refresh item's action view is not expanded. The 16237 and 16238 copies never check that, so the screens are held to different standards for the same behaviour. Keeping four scenarios in sync by hand across several classes is how this happened.

My plan is to put each scenario on PodcastTestSupport, since the rule already owns open, pump, select, play, the cache, the audio fake and feedRequests. Apart from the first title and the second episode's uri, the only real difference between screens is how the status is read: Podcast16237_PlaylistManager.getStatus on one, readStatus on 16238. I will pass that in as a Function<Activity, PlaylistStatus> method reference. I could instead keep the per-class tests and only pull out small assertion helpers, but that leaves the step order duplicated, and the order is what drifted. Whole-scenario methods taking the activity class, the status reader, and where needed the first title and the second episode's uri keep each test to a single line.

For the row-menu scenario I pass in an already-opened screen rather than the class, so a caller can set up the screen differently if needed. Here it is just support.open(Podcast16237.class). The list-with-cache-state method returns the screen in case a caller wants to keep checking it; this class does not use the return value. The refresh inside the shared methods goes through a menu(screen, R.id.refresh) helper on the support class. It probably clicks the item and pumps, the same as the inline clickMenuItem plus pump it replaces, but I should confirm that before relying on it.

The failing-feed method takes 16239's stricter check, so Podcast16237 now also asserts that the refresh item is not expanded after a failed load. If that fails for this screen, it is a real difference the old test hid, not something to weaken the helper for. The test class's screen field is no longer assigned in these four tests. I still need to check whether teardown or the remaining tests read it. The now-unused imports go: assertNull, Arrays and List. assertFalse, assertTrue and shadowOf stay, probably for the tests left inline. Podcast16238Test and Podcast16239Test move to the same calls.

The tests themselves are the check. Each Podcast16237 test must still pin the same facts as before: three items, the exact first title, one request and then two after refresh, SAVED or ERROR_EXPANDING from the screen's own status reader, and "Downloaded" on the second row. For the row menu it must pin the offered actions, the audio states, position zero after Rewind, and the share text starting with "Listening to Lesson 3: Charity (". Running the suite should show these still pass, and that the new expanded-state check holds for this screen.